Several names in the networking and background-task code say something other than what they hold, which makes the code hard to follow. In the authentication task, the field holding the shared session collection reads like a single session and clashes with the local session being built, and the account lookup carries a needless alias and cast. The names should match their contents, with no change in behaviour.

In AuthenticateAsyncTask the field of type Sessions, filled from Sessions.getInstance(), is called session. Inside doInBackground a local variable also named session is built and given the url, username and provider. Then this.session.add(session) adds the local one to the field. It works only because of the this. prefix, and it reads as if a session were added to itself. I'll rename the field to sessions. The local keeps its name, since it really is one session. The local userAuth is just a copy of username, so PARAM_SPECIALIST can take username directly. The (AccountByUserResponse) cast on the result of sendByUserName(...).execute().body() is probably redundant. I need to confirm that sendByUserName is declared to return a Call of AccountByUserResponse; otherwise dropping the cast will not compile.

None of this should change behaviour. A null body still takes the existing else path, and the removeAccount call stays first. The same cleanup runs in other files. The APIService method downloadSignature becomes downloadFile, because it serves attachments as well as signatures. Every caller of it still needs a look, not just FileRequest. A test should check that a successful lookup still adds exactly one session carrying the given url, username and provider to Sessions, and that a null response body still leads to the error path.